The feedback list adapter decides whether to show the "return is ok" button by checking a status string typed inline as "PROCESSED". The status value should come from the shared feedback constants, so the adapter cannot drift from the rest of the feedback code.

At the moment, MyFeedBackAdapter compares feedBackEntity.getStatus() against a hard-coded "PROCESSED" literal with TextUtils.equals. A null status, or any other spelling or case, leaves mTvReturnIsOk hidden. Having the literal live only in the adapter means that if the status value ever changes, this check would go stale without anyone noticing. The project has a FeedBackConstant class in the personal center constant package. I'll reference its FEEDBACK_STATUS_PROCESSED there instead of keeping a local string or a private constant in the adapter, and add the import.

I still need to check that FEEDBACK_STATUS_PROCESSED is exactly "PROCESSED". If it is, behaviour stays the same: TextUtils.equals remains exact and case-sensitive, and a null status still hides the button. Nothing else in this file has to change. A test should bind entities with status "PROCESSED", another value, a lowercase variant, and null, and confirm the button is visible only in the first case.